The helper in MobileVerificationCodeActivity that checks for and requests the phone-state permission before binding is named as if it concerned reading files. The misleading name makes the bind flow harder to follow and maintain. It should be renamed so the name matches what it actually does.

On Android M and above, the click handler calls readFileWithPermissionsCheck. That method checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and, if the permission is not granted, asks for it with ActivityCompat.requestPermissions. Below M it calls clickSureBtn directly, since the permission is granted at install. The comment above the call already says the bind requests read the IMEI and so need READ_PHONE_STATE. Nothing in the method touches files, so the name probably dates from copied code and now misleads readers about which permission gates the bind.

I'm renaming it to readPhoneStateWithPermissionsCheck. This is a naming fix only: the permission check, the request, and the SDK branch all stay exactly as they are. The method is private, so only the call site in this activity needs updating. I'll still search the activity for any other references, such as the permission result callback, just in case. No new test is needed. An existing check that a denied permission triggers a request and a granted one proceeds should keep passing unchanged.